The match players service starts and stops its polling through a shared helper layer. That layer takes bit-mask arguments, a trailing unused parameter, and a dispatcher reference with an unclear name, so it is hard to tell which thread the polling runs on or what the call does.

Starting the service should plainly launch polling on the IO dispatcher with the default context and start mode. Stopping it should plainly cancel that work. The repository field should get a name that matches its use for players. Behaviour must not change.

On START, the service sets `running`, builds `jobScope` through `CoroutineUtils.createScope(o.a.o0.b_3)`, and launches a `MatchPlayersPollingCoroutine` instance through `CoroutineUtils.launch` with mask 3, meaning both context and start default. On STOP, it clears `running`, calls `CoroutineUtils.cancel(scope, null, 1)` when the scope is non-null, and always calls `stopSelf`. The logic is fine. The issue is readability. A reader has to decode the mask convention, and the meaning of `o.a.o0.b_3` is unclear. I take it to be the IO dispatcher, but that is worth confirming before I swap it.

I'll call the kotlinx APIs directly, the same way the referral dialog, profile runnable and delete-account listener are being moved. That means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For STOP, `CoroutineScopeKt.cancel(scope, null)`. I'll write the block as a Java lambda that calls a top-level `MatchPlayersPollingCoroutineKt.pollMatchPlayers(this, continuation)` rather than constructing the hand-written coroutine class. That function needs a look to be sure it exists as a suspend function taking the service. I could keep the helper and only rename its arguments, but that keeps the mask indirection the other call sites are dropping.

Renaming `currentMatchesRepository` to `playersRepository` means every reader and injector of that public field has to follow, probably including the polling code and the Hilt-generated injector; I still need to check those. The null check on STOP stays, so STOP without a prior START still only runs `stopSelf`. A test should pin down three things: START sets `running` and launches polling on IO, STOP cancels that polling and clears `running`, and STOP with no START does not throw.